On the map screen, pressing Enter on a hardware keyboard in the search field runs the search twice, once when the key goes down and again when it comes up. Each Enter press should run one search, and the soft keyboard's action key should keep working as it does now.

The editor-action listener on etSearch calls search() every time it fires and returns true. A soft-keyboard action key fires it once, with a null event. A hardware Enter on a single-line field can fire it once for ACTION_DOWN and again for ACTION_UP, so search() runs twice. I'll call search() only when the event is null or its action is KeyEvent.ACTION_DOWN. Keying on the down event means the search starts as soon as the key is pressed. I'll still return true for every event so the up event is consumed rather than passed on. Checking actionId instead wouldn't help, because some IMEs send IME_ACTION_UNSPECIFIED with a key event.

I also need the KeyEvent import, plus a short comment explaining why the filter exists. A test should fire the listener three times: with a null event, with an ACTION_DOWN Enter, and with an ACTION_UP Enter. It should check that search() runs exactly once for each of the first two and not at all for the third.